Several job test classes each carry their own copy of the same two view-tree helpers: one checks whether a view sits under an ancestor, the other finds the first matching view. In one class the first helper is named differently. The copies should live once, in the common test base, so the suites stay consistent.

MeshJobTest, WileSetupJobTest, SpeakerAndSharingJobTest and AddDeviceJobTest all extend AppJobTest. Each one privately defines a helper that walks up getParent() to test ancestry and a depth-first finder that takes a Predicate<View>. AddDeviceJobTest calls its ancestry helper isInside rather than inside. Two of the finders loop inside an instanceof ViewGroup block, and the other two fold that check into the loop condition. The behaviour is the same in all four, but keeping four copies invites drift. I am moving one version of each into AppJobTest as protected static. I chose that over a separate utility class because every caller already extends the base, so call sites other than AddDeviceJobTest's isInside call keep working unchanged.

For the finder I am keeping the compact form with the instanceof check in the loop condition. The base now has to import ViewGroup, and each subclass drops its private copies and its own ViewGroup import. AddDeviceJobTest also has to switch from isInside to inside. No new test is needed. The existing job tests that call these helpers should still compile and pass.